Shared player state and model classes are split across several overlapping packages, such as item, items, app.items, data, storage and database. The same live channel list and play position go under different names in different places: livePosition, channelIndex, LiveItem, StreamItem. The search screen's click callbacks still use the old package names and the live-specific names, so they do not line up with the rest of the app. Each piece of state and each model should have one name and one home, so screens agree on what the live player receives.

When a live result is tapped, SearchItemCallbacks sets ThemeSettings.livePosition, replaces ThemeSettings.liveList with all the search items, and casts the clicked item to LiveItem so it can pass its name to RandomHolder.isRestricted. Elsewhere, LiveClickHandler reads the player's position from channelIndex and indexes channelList. That only works if every writer and reader names the same field. With the state consolidated into config.ThemeSettings, liveList and channelList are final aliases of one list and currentPosition is the single index. So this class needs to write currentPosition, import ThemeSettings from config, and take the model classes from model.

I am renaming rather than adding a compatibility alias for livePosition. An int field cannot alias another the way a list reference can, so keeping both names would bring back two indexes that drift apart. Live entries become StreamItem, which is the type the consolidated liveList holds and the type LiveClickHandler already casts to. The mode contract in the class comment changes to match: mode 0 holds StreamItem, and a mismatch still throws on cast.

The rest of the flow stays the same. The list is cleared when not empty, the whole result list is copied in, and the restricted-name check still routes through DialogUtil.showAccessDialog with FlexibleCallback. EpgClickListener and the other callers need the same renames. I should also search for any remaining reads of livePosition, channelIndex, or the old packages. A test should check that after a live click, ThemeSettings.currentPosition equals the clicked position and channelList holds exactly the search items, which is what the player reads.